The SMS retriever's service client is built on an in-house client layer with unclear type names. Its callback types are also written in the `Name$Inner` form, not as proper nested types. The sibling SMS classes are moving to the standard Google Play services client API, and this client has to follow, or the SMS feature will not build and wire up consistently. It should behave as a normal Play services client with the same features, minimum APK version, null-binder handling and service start action.

Today `SmsRetrieverApiClient` extends `RemoteServiceClient`. It overrides `asInterface`, which returns null for a null binder, and `getFeatures`, which returns `SmsRetrieverScopes.scopes`. It reports a minimum APK version of 12451000 and the `SmsRetrieverApiService.START` action. Its constructor takes a `c_2` settings object, `GoogleApiClient$ConnectionCallbacks`, `GoogleApiClient$OnConnectionFailedListener` and a trailing `int mode`, and passes all of them to the superclass. `SmsRetrieverScopes` now produces `Feature` instead of `ApiFeature`, and `SmsRetrieverClient` becomes a `GoogleApi` that submits a `TaskApiCall`. That means this class can no longer return `ApiFeature[]` or sit on the old base.

I'm basing it on `GmsClient<IInterface>`, not patching the old wrapper, so that all three SMS classes use one framework. That also means the overrides must match `GmsClient`'s method names: `createServiceInterface` replaces `asInterface`, and `getApiFeatures` replaces `getFeatures`. The constructor takes `ClientSettings` and the real nested `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` types. The `int mode` argument has no counterpart in the superclass constructor I'm calling, so I'm dropping it. Whatever builds this client, probably the `Api`'s client builder, still needs a look so its call matches the six-argument form. The null-binder branch, the minimum APK version and the start action all stay as they are.

A test should pin down four things. `createServiceInterface(null)` returns null. `getApiFeatures()` returns the very same array instance as `SmsRetrieverScopes.scopes`, because the scopes comment relies on that sharing. `getMinApkVersion()` still returns 12451000. The start action string is unchanged.